The Diwali product list misbehaves in several ways. After the first page, the adapter is told that far more rows were inserted than actually arrived. When the last, partial page arrives, its items never appear. Discount percentages get mangled whenever ".0" appears anywhere in the value, for example "10.05" turns into "105". Client errors (4xx) leave the screen silently stuck, while only 5xx responses get the "server not responding" dialog and a reload. I want correct incremental inserts on every page, only a trailing ".0" stripped from discounts, and the same error handling for all codes of 400 and above.

In onResponse, a 200 response is parsed and the products are appended to screen.products. pendingPage records how far the adapter has already been told about. For a following page that has at least 30 items, the code calls notifyItemRangeInserted(pendingPage, products.size()). The second argument of that call is a count, but it receives the total list size. On page two this reports 60 new rows when only 30 were added, which can throw inconsistency errors or corrupt the RecyclerView's view of the data. The inline comment repeats the same mistake ("30 then 60"). The count should be products.size() - pendingPage, and the comment should say that too.

The branch for fewer than 30 items, which is the final page, never notifies the adapter at all. So the tail of the catalogue is added to the list but never drawn. I'll add the same notify call and the same pendingPage update there, placed first in that branch so they run before anything else in it. The rest of that branch is beyond this task and still needs a separate look.

For discounts, String.replace(".0", "") removes every occurrence, not just the last one. "15.0" comes out right, but "10.05" becomes "105" and "20.07" becomes "207". Anchoring a regex to the end, replaceAll("\\.0$", ""), keeps "15.0" → "15" and leaves the other values alone. The statement that reads "saving" only for its side effect throws away its result, so I'm not touching it.

For errors, the current condition only handles codes of 500 and above. A 404 or 401 falls through, with no dialog and no reload, and the comment says so on purpose. Lowering the threshold to 400 sends client errors down the same path: the dialog plus reloadOnFirstPage. Codes from 201 to 399 still leave the screen untouched, and I'm updating the header comment to match.

Tests should pin down a few things. Two full pages in a row should produce inserts of (30, 30) and not (30, 60). A short final page should produce an insert of its actual size. Discount inputs of "15.0", "10.05" and "15" should come out as "15", "10.05" and "15". A 404 should trigger the dialog and the reload, and a 3xx should not.